Several places in the Android code compare the SDK version and status codes against bare numbers such as 24, 19 and 0. A reader has to know what each number means, which makes the version-dependent install and camera paths hard to check. These checks should use named API levels and status constants so the intent is clear, and runtime behaviour should stay exactly the same.

In DownApkService, the install intent picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. The value is correct: from API 24 on, file:// URIs passed to other apps are rejected, so the provider URI is needed there. The trouble is that the literal hides this. Build.VERSION_CODES.N is the constant for 24, so comparing against it keeps the same bound and the same strict less-than. Devices on 23 and below still get a file URI, and 24 and above still get the provider URI.

I'm not rewriting this as a shared helper, even though the same ternary appears in PlatformAndroid. The goal is readability with no change in behaviour, so each check stays where it is. The related checks get the same treatment: 19 becomes KITKAT in PlatformAndroid, and the location error code 0 becomes AMapLocation.LOCATION_SUCCESS in BaseActivity. No test needs to change, because the constants resolve to the same values.